The room management screens for the home being edited do not hang together. They take their resource IDs from a wheel-view library's R class instead of the app's own. They load, insert, update and delete rooms through the home handle, or in one place through an unclearly named field. They announce "roomChange" and "roomListChange" through broadcaster classes whose package differs from screen to screen. The room list, delete and edit screens should use the app's own strings and layouts, go through the room-specific API on the native library, and broadcast in a standard way, so that every open room screen reliably refreshes.

In this activity, room data comes from GlobalData.soLib.homeHandle. The screen calls getRoomList with GlobalData.editHome.mHomeId when it builds the adapter, in the delete confirmation, and in both branches of onMyReceive. It calls roomSet with ActionFullType.DELETE when a room is removed. After a delete it sends "roomListChange" through app.local.broadcast.AppBroadcaster. The authority room chooser imports a broadcaster from app.common.broadcast instead and reaches rooms through a field named `c`, whose meaning is unclear. So the same event travels through two differently packaged broadcasters. Resources such as R.id.title, R.string.text_edit, R.string.Text_sure and R.string.text_cancel are read from com.wx.wheelview.R. That only works if the library happens to merge those IDs.

The plan is to move every room operation onto soLib.roomHandle, keeping the same getRoomList and roomSet calls and arguments. The broadcasts go through androidx LocalBroadcastManager, with the action strings unchanged. The app's own R replaces the library one. I considered keeping homeHandle, since it already exposes getRoomList. But roomHandle is the handle meant for rooms, and using it everywhere makes the chooser's odd `c` field go away as well. A single standard broadcaster also removes the split between the local and common AppBroadcaster packages. I still need to check how BaseActivity registers the receiver that feeds onMyReceive. If it is not registered through LocalBroadcastManager, these intents will never reach it.

The same edits land in RoomsManageActivity, RoomInfoActivity and AuthorityRoomChooseActivity. RoomInfoActivity's member label moves to SceneUtils.describeMemberRange, and Glide there and in the chooser uses DiskCacheStrategy.ALL. The helpers called by the other files still need a look. One edge case is that onMyReceive casts GlobalData.rooms to ArrayList<RoomInfo>, so roomHandle.getRoomList has to return an ArrayList or the refresh will throw. Another is the delete path. It reloads the list and calls adapter.refreshData, then broadcasts "roomListChange", which reaches this screen too, so the list reloads a second time. That is redundant but harmless. The adapter also sits inside HeaderAndFooterWrapper, and the receiver path notifies the wrapper rather than the adapter, which stays as it is.

A test should confirm that deleting a room calls roomSet with DELETE for the edited home and removes the room from the displayed list. It should also check that a "roomListChange" or "roomChange" sent through LocalBroadcastManager leads to a reload from roomHandle. Finally, it should confirm that the toolbar text and dialog buttons resolve to the app's own strings.